The order-push list and the text/flash-sale notice list use the same message row, yet each adapter fills in the title, time and content itself and declares its own views. The two copies can drift apart, so a fix to one list silently misses the other. Both lists should show rows the same way.

Right now PushAdapter's onBindViewHolder casts its holder, takes the PushOrderInfo at that position and sets the title, the time via TimeUtil.toMinute on the createDate text, and the content. PushTextAdapter repeats the same steps and also declares its own title, time and content views plus the push_item row. I want one static bind on PushAdapter that takes the holder and a PushTextInfo, and both adapters call it. PushTextAdapter's ViewHolder then extends PushAdapter.ViewHolder and keeps only the push_item view it needs for the tap, leaving its click listener unchanged.

Typing the parameter as PushTextInfo means PushOrderInfo has to be a PushTextInfo, or the order adapter will not compile. That bean probably needs a look. PushAdapter.ViewHolder must be visible to the other adapter, and I should check that ButterKnife still binds both the inherited views and push_item once the subclass stops calling bind itself. A test should check that both lists show the same title, formatted time and content for the same data, and that tapping a notice row still opens its page.